The weather screen has two display bugs. After the phone is turned, the city name stays, but when the activity is fully recreated, as after the process was stopped and the system rebuilds the fragments without their arguments, the screen no longer reliably comes back showing the located city. In the future-weather list, a forecast whose icon asset is missing leaves a reused row showing the previous day's temperatures and icon. Both should be fixed: a recreated screen should show the same city again, and every forecast row should show its own temperatures, with no icon when none exists.

The existing orientation test only drives a configuration change, which keeps fragment state, so it never reaches the path where fragments are rebuilt from nothing. I am extending that test rather than adding another: after the configuration change it calls controller.recreate() and then waits until base_title_name reads "北京" again. I wait rather than assert immediately because the title may be filled after asynchronous loading. I am also renaming the test so it covers both cases. The fix itself lives elsewhere. One likely cause is that PaserDataFragment keeps mActivity in a static field, so the last instance built replaces the activity held by every instance, and a rebuilt fragment can point at a stale one. Making that field per-instance is part of the fix, though the fragment's startup path still needs a look.

In FutureWeatherAdapter.getView, the day branch opens "icon/day/<dayWeather>.png" before it sets the temperature fields. When the asset is missing, the IOException jumps past both setText calls, and the catch only logs it. A recycled row therefore keeps its old temperatures and its old icon. The fix sets the texts before opening the asset, clears the ImageView in the catch, and closes the stream once it is decoded.

The new test builds the adapter over two forecasts, "0" with high "31" and "53" with high "25". It gets a row for the first, then binds the second into that same recycled view. It asserts that weather_temperature_high reads "25" and that weather_image_item has no drawable. This probably relies on "0" having an icon asset and "53" not having one. A small forecast helper builds the beans by setting only the day weather and day temperature.